IconSetFragment and other screens with `@Inject` fields, such as the settings, forecast, city-select and widget-style fragments, are not flagged for dependency injection. Their `viewModelFactory` can stay unset when the screen opens. Every fragment that depends on injected fields should be injected reliably when it attaches.

IconSetFragment extends BaseFragment and declares an `@Inject ViewModelProvider.Factory viewModelFactory`. Nothing in the class tells the DI setup that it wants injection. The automatic fragment injection probably only acts on fragments carrying the marker interface InjectableFragment from the di package. If so, this fragment is skipped and the factory is null when the ViewModel is built. I will have IconSetFragment implement that interface and import it. No other behaviour in the class changes. The same fix applies to the other injected fragments, from DrawerSettingFragment through WeatherFragment. CityMapFragment already implements OnMapReadyCallback, so the marker just joins its implements list.

I could instead inject every BaseFragment unconditionally. But not every subclass probably has an injector binding, and an opt-in marker keeps the choice explicit for each class. I still need to check that the lifecycle callback honours the marker and that each fragment has a matching injector binding. A test should attach IconSetFragment and assert that `viewModelFactory` is non-null before its ViewModel is created.